ConverterAdapter still carries parsing for two record kinds, kind 0 (libraryName, arch, buildId) and kind 1 (frames, name, importance). Both build their results through ChainNode and CommentStore from the com.elritix data packages. This ties the report-parsing code to classes it should no longer depend on, and it keeps code paths that nothing should reach any more. I want the adapter to stop handling these two kinds and to stop referencing those types. Parsing of the remaining kinds, starting with the kind-2 binary image records, must behave exactly as it does today.

In its parse method, ConverterAdapter switches on kind. Kind 0 reads an object into a ChainNode(13) and fills libraryName, arch and buildId. Each of those throws a NullPointerException naming the field when the string is null, and the result comes from build(). Kind 1 fills a CommentStore(14) with name and importance. Its frames list comes from ReportJsonTransform.parseArray with a kind-3 ConverterAdapter. Unknown members are skipped in both kinds. These two branches are the only places where ChainNode and CommentStore are used here, so both imports become dead once the branches go.

The plan is to delete the kind 0 and kind 1 branches and both imports. The when then starts at kind 2, and BinaryImageBuilder and the kinds after it stay as they are. I considered keeping the branches and swapping in other model types. But the task is to stop handling these kinds in this adapter, not to move them somewhere else, so removing them outright is simpler. I won't touch the kind-3 frame parsing. Other code may still reach it even though the kind-1 branch was one of its callers here, and that needs a look before anyone drops it as well.

Next I need to check what the when does for kinds that no longer match. Whatever its fallback branch does, any caller that still constructs ConverterAdapter(0) or ConverterAdapter(1) would now land there. So I have to search the project for those constructions and for anything that registers these kinds, and remove or redirect them. A test should confirm that the kind-2 binary image parsing gives the same results as before, including skipping unknown fields and throwing the named null errors. It should also pin down how the adapter now behaves when it is asked for kind 0 or kind 1.